The codebase still puts explicit casts on the results of findViewById, for example (TextView) findViewById(...), even though the generic signature already infers the target type. Lint flags these as redundant and they clutter the view-binding code. The casts should be dropped everywhere, with no change in behaviour.

In RegisterActivity.bindView the Toolbar, tvNotify, progressBar, editPhone, editPass and editRepass are each assigned through an explicit cast on findViewById. btnRegister, further down the same method, is already assigned without one, so the style is inconsistent inside a single method. With the generic findViewById the compiler infers the type from the assignment target, so each cast is redundant. I'll drop them and leave the IDs, field assignments and the setSupportActionBar call as they are.

The same clean-up applies across the project: adapters, fragments and activities that cast itemView.findViewById or view.findViewById. Where a call is passed as an argument, such as ViewUtil.setUpToolbar or showWebView, inference works from the parameter type, so the cast can go there too. That can leave a Toolbar or WebView import unused, and those imports should be deleted. There is nothing new for a test to pin down. The build compiling and the screens still binding their views is enough.